When a message fails to send because the network is down and the user taps the failure marker to resend it, the chat should not keep the failed row and add a second one. The resent message should take the failed row's place, so the conversation doesn't show the same message twice.

In the chat screen test, sending with a bad relay URL leaves the last row showing chat_item_fail. After the relay is restored, tapping that marker resends. The test then only checks that the last row's fail marker is GONE. That check would still pass if the resend appended a fresh row and left the failed one above it. The visible bug is a duplicated message, so the test as it stands can't catch it. The resend path probably treats the retry as a new message instead of updating the existing entry, and that path still needs a look.

I'll record the adapter's getItemCount right before the click. After app.run, I'll assert the count hasn't changed, next to the existing visibility check. Counting adapter items is more reliable than counting visible children, because the list may be scrolled. The fix itself belongs in the resend code, and it should reuse the failed row rather than add one.